The yellow-page search screen crashes when a search callback returns no page object, or a page whose item list is missing. Instead of crashing, it should treat these like an empty result and show the usual "no matching data" or end-of-list message.

In onComplete, the activity calls fillView(tYellowPagePage.getItems(), offset) before checking anything. So a null tYellowPagePage throws right away, and the later null check on the page never runs. That check also calls getItems().size() without guarding against getItems() returning null, which would throw too. The fix guards the page before fillView by passing null items when the page is null. The empty-result condition becomes "page null, items null, or size zero", so every missing-data case goes through the same toast branch, chosen by whether offset is 0.

Passing null into fillView assumes fillView already copes with a null list. That still needs checking. The name-search fragment has the same onComplete pattern and gets the same guards. Tests should cover three cases: a null page, a page with null items, and an empty page. Each should be tried at offset 0 and at a later offset, checking that nothing crashes and that the right message appears.